Many bean classes repeat the same block to read a "list" array from a JSON response: loop over it, skip entries that are not objects, and parse each into an item bean. Every copy has to be kept in step by hand. One shared way to do this is wanted, with parsing behaviour unchanged for every bean.

In AutoSearchLenovoBeanInfo, the loop reads pri.optJSONArray("list"). It builds a new ArrayList only when the array is present and adds new AutoSearchLenovoBean().parseJSON(item) for each non-null optJSONObject entry. The same loop appears almost word for word in UserRightsInfo, StepDataInfo, VideoFlowBean, CouponsBean, DiscoverInfo and others. Only the item type and the source object (pri or json) differ. I want one generic helper, JsonList.parse, that takes the array and a per-item factory lambda, and one line in each caller.

The helper has to keep the edge cases. Non-object entries are still skipped. An empty array gives an empty list. A missing array is trickier: today the field is left untouched, but after this it is assigned. So parse should probably return null for a null array, and I still need to check whether any field starts with a non-null default. Callers outside com.tormedex.bean need an import, and the JSONArray imports go. Tests should cover null input, an empty array, mixed entries and order.